The post details screen is hard to read and maintain because some references use unclear short names. The image loader parameter of rememberPostDetailsScope is typed as p9.h_2, and the error-state comments bottom sheet is configured with k0.u0_2(true). These should use the real image-loading and bottom-sheet library types so readers can tell what is passed. Behaviour should stay the same.

Right now rememberPostDetailsScope declares imageLoader as p9.h_2. When commentsState is CommentsScreenState.Error, PostDetailsScreenData calls BottomSheet with k0.u0_2(true) as its third argument. Neither name says what it is. The neighbouring code points to Coil's ImageLoader and Material3's ModalBottomSheetProperties: the same constructs are being renamed in DocumentImagesListView, EventLinkPreviewView and the assignment list's MenuFilter sheet. I will import coil.ImageLoader and androidx.compose.material3.ModalBottomSheetProperties, then use them directly. I considered adding local aliases for the old names, but that would keep the confusion and only move it elsewhere. The boolean argument stays true, so the sheet should be configured exactly as before.

The parameter type has to match what callers pass and what setupAdapter and setImageLoader now accept. Any other call site that still uses p9.h_2 needs a look. A test, or at least a successful build, should confirm that the error state still shows the sheet with UserLikeList and that an ImageLoader instance flows through the scope unchanged.